The activity handles activity results in two separate places. The response to the "turn Bluetooth on" request lives in its own result handler, apart from the one that already deals with file uploads and camera captures. This probably keeps the class from compiling, and it splits result handling in two. I want a single result handler that still tells the web page the Bluetooth state once the user answers the enable prompt.

Near onDestroy there is an onActivityResult override that calls the super method. When the request code is INTENT_BLUETOOTH_ACTIVATED, it posts an OnBluetoothEnabledCallback on the EventBus. Further down, an if/else-if chain with the same parameter names (_iRequestCode, _iResultCode, _data) handles the file-upload callback through m_fileUploadMessage and CameraActivity.REQUEST_IMAGE_CAPTURE. That chain is almost certainly also onActivityResult. Two methods with the same signature in one class will not compile, and even if only one were in effect, one of the two branches would be lost. I'll check that the later method calls super.onActivityResult, since the early one did and I'm dropping it.

I'll delete the early override and add an else-if for INTENT_BLUETOOTH_ACTIVATED right after the file-upload branch and before the camera branch. The post stays unconditional and ignores _iResultCode, as it does today. That matters because the page needs to learn the state whether the user accepted or refused. Branch order is safe only if INTENT_BLUETOOTH_ACTIVATED differs from the upload and camera request codes, and I should confirm that. A test should check three things: the Bluetooth request code posts exactly one OnBluetoothEnabledCallback for both RESULT_OK and RESULT_CANCELED, file-upload results still reach m_fileUploadMessage, and camera results still work.